Dropping a diagram onto another diagram cannot yet be expressed as a new cell. A layout cell has no way to stand for a dragged object and take over its name, description, pattern and binding. It also has no way to be set up with its defaults and a clean link state before the drop happens. Both are needed so that dropped diagrams and cells arrive as properly formed cells that can be undone.

LayoutCell today can be named and bound piece by piece, and refresh brings its content in line with its binding. Nothing lets it take over the identity of a dropped object. Nothing gives a newly built cell its defaults in one step either. The new AddCellEdit and its test build a LayoutCell, name it, and expect it to be ready to drop. So I want one method that maps an object to the cell and, when the object is a Cell, copies its name and description. It copies the pattern text and binding only when they are non-null, so a source without them does not wipe what the cell already has. It still calls addObject for any LayeredObject, cell or not.

I also want an initialise step that the caller runs after the name and binding are set. It calls applyDefaults only for a bound cell, then reset, so no stale link resolution carries over. I keep this separate from setObject because the test builds the cell by hand rather than from an object. Tests should check that the dropped diagram lands once as a named cell holding the source's cells, and that undo removes it.